Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping a view, and starting and tearing down screens. The copies have drifted apart in behaviour. The tests should share one consistent set of helpers, so fixes land in one place.

FriendsTest has a private static text(View row, int id) that finds the TextView by id and returns its text as a string. DiscoverTest, LessonsTest and GroupsTest each hold the same method. They also hold their own start and click helpers, LessonsTest a close helper too, and those have diverged. DiscoverTest's click idles the main looper after performClick. LessonsTest's click awaits the backend before clicking. GroupsTest asserts that performClick returned true. Their tearDowns destroy controllers in different ways. I am gathering all of this into a shared Screens test helper, with text, click, start, close and closeAll, plus the Haidian geocoder shadow.

For this file the change is small. I drop the local text and statically import Screens.text, so every row(...) lookup keeps reading the same field. The shared text has to match the old behaviour exactly: findViewById, cast to TextView, getText().toString(). The existing FriendsTest assertions should still pass unchanged. Whether FriendsTest should also move to Screens' start and closeAll is worth a look, since its own helpers may need the same tidy-up.